The fragment member-injector classes implement an interface with the unclear name `dagger.a`. It is not Dagger's public `MembersInjector`, so they do not line up with the Dagger API. They should implement `MembersInjector<T>` for their fragment type, so the code builds against Dagger and the classes can be used wherever a members injector is expected.

Today some injectors, such as `LoginDobFragmentMembersInjector`, declare `implements a<LoginDobFragment>` through an import of `dagger.a`. Its only members are public static setters like `injectFrameId` and `injectPresenter`, which write package-private fields directly. Dagger's real interface is `MembersInjector<T>`, and it requires an instance method `injectMembers(T)`. Renaming the supertype alone would not compile, so every class also needs that method. The same pattern appears in the billing, clinic list, visit, prescription, health record and other injectors, and probably in further files I still need to check.

I'll give `injectMembers` an empty body rather than having it call the static setters. The instance has no providers to supply values such as a presenter or layout id, and callers probably already fill fields through the static methods. The generic `HealthRecFragmentMembersInjector<D>` needs `MembersInjector<HealthRecBaseFragment<D>>`. A test should confirm that each class is assignable to `MembersInjector` of its fragment, that the static setters still assign the fields, and that `injectMembers` leaves the instance unchanged.